The read and query callback code is hard to follow. The objects it receives as targets for document reads, backend lookups, query reads and query matching, and the transaction's record of read versions, have meaningless names, and their fields are single letters. A reader cannot tell which field is the instance and which is the key, or what a matcher call returns, without opening each class. I want every one of these types, fields and methods to say what it is. Behaviour must not change at all, because reads, lookups and transactions depend on this code.

In MultiCallback, each `kind` casts `this.target` to a different helper. Kind 4 casts to `c6.p_2` and builds a `c6.r_2` from `request.b` and `request.a`. Kind 5 casts to `g1_2` and rebuilds one from `query.a_3` and `query.b` before wrapping the result in a `k1_2`. Kind 6 casts to `s1_2` and reads `lookup.b`. The default branch of the continuation casts to `m0_2` and writes into `transaction.b`. The default branch of the predicate calls `m1_2.a(...)`. None of these names says whether a field holds the FirebaseFirestore instance, a key or a map of versions. For `c6.p_2` in particular, a reader has to check the DocumentReference call site, `new c6.p_2(key, firestore)`, to learn that `a` is the key and `b` is the instance.

The need is readability. The names carry no meaning, and that makes the argument order easy to get wrong. My plan is to give each helper a descriptive name and to give its fields role names: `firestore`, `key`, `query`, `versions`. The matcher's method becomes `matching`. The kind-5 result type gets a name, and so do the abstract view type `r0_2` and the read-versions base class `m0_2`. I prefer renaming to adding comments at each cast site. The same classes are built in DocumentReference, Transaction, the API Query and the core Query, so a name reaches every use, while a comment covers only one place and can drift. I leave `k_2`, `h_2`, `n_2` and `d_2` alone. They belong to the model layer and are used far more widely, so renaming them would widen this change well beyond the callback targets.

Every call site and subclass has to change with the classes. DocumentReference.get builds the kind-4 and kind-6 targets. Transaction.get builds the kind-6 target. The API Query.get builds the kind-5 target. core Query.run builds the matcher for kind 25. CoreTransaction extends the read-versions class and reads its map in `precondition`, `preconditionForUpdate` and the commit loop. ViewSnapshot extends the view-state class. The kind-5 snapshot class has to keep producing a QuerySnapshot from `new Query(query.query, firestore)` and the view cast to `core.ViewSnapshot`. Further references probably exist elsewhere and still need a search.

The main risk is swapping arguments while renaming. The kind-4 snapshot constructor takes the instance first and then the key, while the read target is constructed with the key first. So `request.b` has to become `request.firestore` and `request.a` has to become `request.key`, not the reverse. Each branch's logic must stay exactly as it is. In kind 4, `hasWrites` is true only for a non-null document whose `c()` holds. In kind 6, a failed task rethrows, a found document (`d()`) yields a snapshot holding it, a missing one (`e()`) yields a null document, and any other type fails with the BatchGetDocumentsRequest message. In the predicate, `requireNonNull` still runs before the matcher, so a null document throws before matching.

Tests should pin down the same behaviour from both sides of the rename. For a cached read, the snapshot must carry the requested key and instance, `fromCache` must be true, and `hasPendingWrites` must be true only for a document with local writes. For a lookup, a found document must give an existing snapshot, a missing one must give a snapshot with no document, and neither should come from cache. A local query get should return a QuerySnapshot whose query and documents match the core view.

On the transaction side, a test should check that reading records each document's version under its key. After that read, an update on a document recorded as missing should throw the "does not exist" error. Commit should add a verify-only write for every read document that was not written. Finally, core Query.run should still filter with the matcher and then apply the start and end bounds exactly as before.